The back-item layer for Touhou Little Maid shields still calls the animator's old accessors for the player and its held-item model. The other layers now use the renamed ones, so this layer needs to follow them to keep compiling and drawing the shield on the back.

Right now MaidBackItemLayer.render gets the player from holder.getPlayer() and the model from holder.getHeldItemModel(). It then draws only when the shield slot is not empty, the model is not null, and the model lists at least one item. The animator's accessors are moving to getEntity() and getModelData(). FabricHeldItemLayer, the new head layer and the backpack layer already call those. This layer still calls the old names, so it probably no longer compiles against AbstractPlayerAnimator. I'm switching only the two calls and keeping the type and guard logic the same. Adding compatibility aliases on the animator would just leave two names for one thing.

FabricHeldItemLayer stores getEntity() in a class_1309. This layer assigns it to class_1657, as the head layer does. I need to check that the return type allows that without a cast. A test should pin down two cases: with an empty shield slot, or a model with no items, nothing is pushed or drawn; with a shield and a model that has items, the shield renders at the back locator.